The existence check retries once, but when both attempts fail, whether by an error or a timeout, it answers false. A broken locator or a timeout therefore looks like a missing element. After the second failure the real error should surface instead of a silent false.

Exists runs the lookup in a FutureTask and waits up to Configuration.timeout. It catches InterruptedException, ExecutionException and TimeoutException, sleeps one pollingInterval and tries again. Once the loop ends after two attempts, the method falls through to false. So an invalid selector or a driver error ends up as "element absent", and callers probably act on that wrongly. The interrupt is also swallowed, and the thread's interrupt flag is lost.

The first failure can stay a quiet retry. On the second attempt (i == 1) I rethrow instead of sleeping. For an ExecutionException I unwrap getCause so the caller sees the real error, passing a RuntimeException through as is and wrapping anything else. A timeout or interrupt is wrapped directly. Before any of this I restore the interrupt flag. The class comment needs updating to match. Callers that relied on false for errors still need a look. A test should check that an attempt that fails and is then retried with success still returns the result. It should also check that two failures throw the underlying cause.